The landscape live room's lazy data observer no longer builds against the current room-detail bean and the LiveVideoController. It reads the offline state and assigns the controller's play URLs, title, room heat, avatar, nickname and fan count as if they were properties, and those accessors are no longer usable that way. I want the observer to compile again with unchanged behaviour. On-air rooms should still get the follow prompt after 10 s, offline rooms should still load hot-room data, and the player header should still show the room's details.

When the room detail arrives, the observer initialises the view pager. For rooms that are not offline it schedules addShowFocus after 10 * 1000 ms, and for offline rooms it calls loadRoomsHotData. It then pushes playerUrls and the header fields (liveTitle, hot, headerImg, nickname, subscribeCount as a string) into mActiviyRef.controller. It does all of this with Kotlin property syntax, reading isOffLine and assigning controller.playUrls, controller.title and the rest.

Kotlin only allows that syntax when it can map it to a matching getter or setter. The offline flag and the controller members are probably now exposed as plain functions, isOffLine() and setTitle(...) and so on, without property pairs the compiler can synthesise. The simplest fix is to call those functions directly at each site. I could instead add real properties back to LiveVideoController and the bean, but that would change their API for one caller and might clash with other code that already uses the functions. The prepareView?.setThumb call already uses a method, so that line stays as it is.

The logic must stay the same. Each branch has to call isOffLine() with the same meaning: negated for the delayed follow prompt, not negated for the hot-data load. subscribeCount still goes through toString() before it reaches setFansCount. I still need to check that isOffLine() has no side effects, since it is now called twice in one callback. A test should pin down two things. For an on-air room, addShowFocus is posted after 10 s and hot data is not loaded. For an offline room, the reverse holds. It should also check that the controller receives the same title, heat, avatar, nickname, fan count and URL list as the bean and the activity.